The COLLADA model parser breaks on several valid but less common files. Some meshes end up with no material, or with a sentinel material index, even though the file names one. Polygons that reference a shared vertices element read their data from the wrong index offset. RGB-only vertex colours come out with an undefined alpha. A skinned controller with no bind shape matrix crashes the import. An instance node without a set attribute fails on integer parsing. Files like these, exported by common tools, should import cleanly and render correctly.

I'm looking at five small failures in the parser, each with its own cause. In the material binding loop, a storage gets a material key only when getMaterialKey() is null. But a key of -1 also means "unresolved", so those storages keep the placeholder. I'll treat -1 the same as null, comparing with Objects.equals so a boxed value is handled. Unresolved storages then get findMaterialIndex(materialRef), and keys that are already valid stay as they are.

When a primitive input has semantic VERTEX, the code adds the shared vertices inputs by reference with addAll. Those bindings carry their own offset, which is usually unset or zero. The referencing input's offset is what actually says where the position index sits in the primitive's index stream. Mutating the shared bindings would corrupt any other primitive that references the same vertices element. So for each one I build a new InputBinding that copies semantic, sourceId and set and takes offset from the referencing input. A test should use a polylist whose VERTEX input is at a non-zero offset and check that positions line up.

For colours, a stride of 3 leaves color[3] at whatever the array held, which is probably 0 and so fully transparent. I'll set it to Color4.floatToByte(1f) in the non-4 branch. In the controller path, hasSkin() alone does not guarantee a bindShapeMatrix, and calling getFloats() on null throws. I'll add a null guard. That skips building the bind transform, which is the correct result when no matrix exists.

On the instance node, ParserUtils.parseInt on a missing input_set attribute fails. I'll use parseOptionalInt, assuming it returns null for absent input, which still needs a check. nodeRef.offset is then assigned only when a value is present, so it keeps its default otherwise. Tests should cover an RGB colour source (alpha 255), a skin with no bind_shape_matrix, and an instance with no set attribute.